When the reservations screen opens from a deep link, it goes straight to that reservation's detail. Today the same detail screen opens again whenever the list reloads, for example on returning to the fragment. The deep link should be acted on only once.

In MisReservasFragment, after the reservations load, the code reads a reservation id from the host intent, either "reservaid" or "reservaidint". It loops over the list, and when an item's getId() matches deeplinkValue or deeplinkValueInt, it builds an Intent for MSReservationDetail with the "reserva" extra and starts it. The host intent still holds those extras afterward. Each later load probably reads them again and reopens the detail, so the user gets pulled back in after pressing back.

My fix is to remove both "reservaid" and "reservaidint" from the host intent in each match branch, just before startActivity. I clear both keys in both branches, so a leftover key of the other type cannot fire later. A flag stored in the fragment would be lost when the fragment is recreated. Clearing the intent ties "already handled" to the source of the deep link itself. If no item matches, the extras stay, so a later load can still resolve the id. That seems acceptable.

A test should open the screen with a deep-link id and confirm the detail opens once. It should then trigger a reload or a return to the fragment and confirm the detail does not open again.